The subscription tab's handling of article actions is out of step with the feed adapter and the view contracts. The adapter now reports like, unlike, collect, uncollect, share, article-open and recommendation-change events under different names. The fragment still implements the old ones, so it no longer lines up with what the adapter calls. Worse, the buttons send the wrong server requests: tapping collect removes a like, tapping unlike removes a collect, and there is no uncollect path at all. Each button on a subscription card should send exactly the request its label promises.

Right now the fragment implements the view interfaces from the old MvpView package, plus HomeFeedAdapter.OnChangeListener and ArticleActionListener. It exposes refreshRecommend, onLikeClick, onCollectClick, onShareClick, onUnlikeClick, onShareArticle and onArticleClick. The feed adapters now call likeArticle, unlikeArticle, collectArticle, uncollectArticle, shareArticle and onArticleTopicClick on their action callback. The like and collect calls are guarded by a login check and by isLiked and isCollected on the article. So the fragment's overrides no longer correspond to the callback interface, and the change listener probably expects onChange rather than refreshRecommend. The view contracts appear to have moved to ArticleContract, so the import and the implements clause have to follow.

The behavioural bug is in how the handlers reach ArticleActionPresenter. The presenter's method names do not describe the requests they send. collectArticle removes a like, shareArticle adds a collect, and unlikeArticle removes a collect. The current fragment forwards by name. Collect calls collectArticle and so drops a like. Share calls shareArticle and so adds a collect. Unlike calls unlikeArticle and so removes a collect. Nothing removes a collect on purpose. I could rename the presenter methods so each name matches its request. But the presenter is probably shared with other screens, and renaming it widens this change to every caller, which still needs a look. So I will keep the presenter as it is and map by effect in the fragment. likeArticle goes to likeArticle, collectArticle to shareArticle, uncollectArticle to unlikeArticle, and unlikeArticle to collectArticle. I will leave a short comment above these handlers so the crossed names don't get "fixed" back by a later reader.

The separate per-click share handler goes away. Sharing goes through shareArticle(article, topic), which shows the share dialog only when the host is a ShareLoginActivity and otherwise does nothing. Opening an article becomes onArticleTopicClick with the same body as before. The topic passed in comes from the adapter's cache and can be null for an uncached topic_id, so whatever opens the article has to tolerate that. The article itself is null-checked. onChange keeps calling loadTopRecommend. getTabView still falls back to super.getTabView while the adapter is null, before setupRecyclerView has run. Otherwise it asks the adapter for the child at the position, through the adapter's accessor now named initHelper. That name is unclear for what it returns, and it is worth confirming it returns the same tab container.

Alongside this, the adapters move to the plain notifyDataSetChanged and notifyItemChanged calls. The image-grid click paths cache each child's own drawable rather than the clicked image's drawable for every slot. Those are separate fixes in other files. The fragment only needs to match the new callback names. Any other implementer of ArticleActionListener or the contract views will need the same rename, and I still have to find those.

A test should bind the fragment to a mocked ArticleActionPresenter and invoke each callback once. It should verify that likeArticle reaches likeArticle, collectArticle reaches shareArticle, uncollectArticle reaches unlikeArticle, and unlikeArticle reaches collectArticle, with no other presenter calls. It should also check that onChange triggers a top-recommend load, that shareArticle is a no-op for a host that is not a ShareLoginActivity, and that getTabView falls back to the base view before the adapter exists.